Tapping the download-aptitude button before the qualification images finish loading fails. Empty image slots reach the save step, and the loading indicator stays up if storage permission is denied. Users should instead be told to wait and retry, and the loading state should always clear.

In the download handler, the code only checks that some goods are selected. It then calls onLoading() and starts the AndPermission request, whose granted branch saves every entry in bitmaps. The list probably gets null placeholders for images whose Glide target (MyTartget) has not delivered a bitmap yet. Those nulls reach the save loop. The permission chain also has no denied callback, so onCancelLoading() is never called on refusal and the spinner hangs.

Before onLoading(), I'll strip the nulls with removeAll(Collections.singleton(null)). If nothing remains, I'll show "资质图片加载中，请稍后重试" and return. I'm not skipping nulls inside the save loop, because filtering first lets me tell the user before any loading or permission prompt appears. Then I'll add onDenied to cancel loading. A test should tap download before any image loads and expect that toast. It should then feed a bitmap through onResourceReady, tap again, and see "保存成功".